Every network callback in the demand screens, the payment result screen and the reservation screen casts the result of GsonUtils.parseJson to the ResponseEntity type it just asked for. The cast is repeated dozens of times, clutters the callbacks and draws an unchecked-cast warning at each site, which hides warnings that matter. Callers should be able to assign the parsed ResponseEntity directly to a variable of the matching type, with no cast. Parsing, the isOk and permission checks, and the alerts must behave exactly as they do now.

Each onSuccess handler in this activity builds a Type from a TypeToken of ResponseEntity<NeedItemModel>, ResponseEntity<XUserModel> or ResponseEntity<Object>. It then passes the raw string and that Type to GsonUtils.parseJson and casts the result to the same parameterized type. The cast exists because parseJson probably declares a non-generic return type such as Object. The compiler cannot check a cast to a parameterized type, so every site gets an unchecked warning. The same pattern repeats in the no-operate detail screen, the other DemandDetailActivity, WXPayEntryActivity and ReservationteacherActivity.

The fix I want is at the source. I will make parseJson generic in its return type, so the type is inferred from the variable being assigned. Then I delete the casts at the call sites. One alternative is to put @SuppressWarnings on each handler, but that keeps the noise and spreads annotations everywhere. Another is a typed helper per model, which would multiply methods for no gain. A single generic signature keeps one unchecked conversion inside GsonUtils, where it can be suppressed once. The TypeToken lines, whether written as Type or as typeToken.getType(), can stay as they are.

This is not a safety improvement. Because of erasure, nothing checks that the TypeToken matches the assigned type, either before or after. A mismatch would still surface later as a ClassCastException when elements are read. Runtime behaviour should not change. The same Gson call runs, and the code after it is untouched: the alert of getInfo, the isOk and checkPermission branches, and the list filtering. Unrelated casts, such as the ArrayList<XUserModel> cast on getDatas in the other DemandDetailActivity, are a separate matter and stay. I still need to search the whole project for other parseJson callers. A caller that assigns to Object or uses the result in a raw expression may need a type witness. Existing casts elsewhere remain legal but become redundant.

A test should parse a representative JSON response into ResponseEntity<XUserModel> and into ResponseEntity<Object>. It should assert that isOk, getInfo and getDatas return the expected values, which confirms the new signature yields the same objects. The main check is that the project compiles without the unchecked-cast warnings at these call sites.